Text added to a sketch comes out much too large on high-density screens. The text size comes from a pixel dimension, but it is applied as if it were in scaled pixels, so the screen density gets counted twice. Pinching the text to resize it has the same fault. Text should appear at the size its dimension resource gives, both when it is added and after a pinch. That size should stay the same across screen densities, in the main sketch screen and in both sketch variants.

In SketchFragment, SketchVariantAFragment and SketchVariantBFragment, the added text view gets its size by assigning `textSize` to `resources.getDimension(...)`. SketchFragment uses `R.dimen._20ssp`, and the variants use the resource id 2131166288. `getDimension` already returns pixels. The `textSize` setter treats its argument as scaled pixels, so Android multiplies by density again. On xxhdpi that makes the text about three times too big. SketchScaleListener makes the same mistake in each of its three pinch branches. It takes `getDimension(2131166288)`, multiplies it by the clamped scale factor, and assigns the product to `textSize`.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` everywhere the size is set, so the pixel value is used as it is. I could instead turn the dimension back into sp, or read it with `getDimensionPixelSize`. Both routes add a needless conversion or rounding, and passing the unit explicitly says plainly what the value means. I have to fix the listener together with the fragments. Otherwise the first pinch would make the text jump to a size several times larger. I leave the scale clamping and the rotation behaviour as they are.

The tests run under the `xxhdpi` qualifier, where double scaling stands out clearly. For SketchFragment, the test checks that the new text's `textSize` equals `getDimension(R.dimen._20ssp)`. It then makes a SketchScaleListener with mode 0 and calls `onScale` with a fresh ScaleGestureDetector, whose factor should be 1. After that, the size should equal `getDimension(2131166288)`. For variant B, a test checks the size set by `addTextView`. That file needs an import for `assertEquals`.